The sort item binding names its protected fields `clickListener` and `sortItem`. Its sibling item bindings for brands and coupons use `m`-prefixed names. The sort item binding should use the same `m`-prefixed names so code that extends or reads it agrees on one naming.

Today `SortItemBinding` holds a protected `clickListener` and a protected `sortItem`. It declares no setters for them, so a subclass probably assigns and reads these fields directly. `BrandItemBinding` and `CouponItemBinding` have the same shape and are moving to `mBrand`, `mCoupon` and `mClickListener`. Leaving this class on the plain names would make it the odd one out beside those two. Any subclass written against the `m` names would also miss the fields. I am renaming the two fields to `mClickListener` and `mSortItem` rather than adding accessors. That keeps the class's existing field-only design, in line with its siblings. The constructor and the view fields stay as they are.

The doc comment names both fields, so it has to follow the rename. I still need to check every subclass or caller that touches `clickListener` or `sortItem` on this binding and update it. A compile of the module is the main check. A test should bind a `SortItem` and a listener and confirm the label and click handling still work.